On the Text screen, choosing a colour in the picker only recolours the preview text. When the screen comes back with a caption bitmap from Edt, that bitmap is still recoloured black, not with the chosen colour. The chosen colour should carry over to the placed caption, and a test should cover this flow from Edt through Text, reusing the existing colour-dialog steps.

In Text, the picker's onOk sets txt_show_text's colour but never updates clr. onResume recolours Edt.testB with clr when Edt.i is 1, so the caption stays black. I set clr = color in onOk and update the onResume comment. To test this, EdtTest needs to open the colour dialog on a Text built from Edt's intent, touch the top right of the saturation square to get red, press OK, then pause and resume. TextTest already has a private helper that opens the dialog and touches that corner. Rather than copy it, I move it into the shared test App class as a package-private static. That means importing AlertDialog, View and ShadowDialog there, and calling touch and idle directly. TextTest then drops its copy and its ShadowDialog import.

EdtTest keeps the ActivityController so it can pause and resume, and it keeps the ImageView so it can read the redrawn drawable. The test should check that every fully opaque caption pixel comes out near rgb(red, 0, 0), red being that pixel's red value. That shows only the red channel survives. The existing black-filter check before the colour is chosen stays as it is.